The view helper `setInvisible(visible)` has a misleading name: passing true shows the view, while false hides it but keeps its space. Calls like `setInvisible(false)` read as "make visible" yet hide the view. Rename it so call sites read the way they behave.

The helper in app.navigation sets visibility to VISIBLE when its argument is true and INVISIBLE otherwise. Its own doc comment says exactly that. The name suggests the opposite, though. In WiClock1Holder.onUpdateInfo, `title.setInvisible(false)` and `subTitle.setInvisible(false)` actually hide both texts while keeping their space, as the comment above them explains. That is easy to misread and easy to "fix" wrongly. Renaming the helper to setVisible makes the boolean match what it does, and every call keeps its current argument and behaviour.

I could instead keep the name and flip the meaning of the parameter. That would mean inverting every argument across the codebase, which risks silent regressions. A rename only breaks compilation wherever I miss a call, so the compiler finds every caller for me. Each import and call has to move: the clock holders, the wallpaper fragments, the binders, the member adapter, the mine fragment, the widget fragment, and probably more. Behaviour should not change, so any existing visibility checks, for example that the clock texts end up INVISIBLE rather than GONE, should still pass.